The adapter library's view holder class goes by the meaningless name `f_2`. Every item's `convert` signature and every adapter override must use that name, which makes the binding code hard to read. Give the holder a descriptive name throughout, with no change in behaviour.

`PlanGoods.convert` takes an `f_2`, as do all other implementers of the item interface `i` (`Farm`, `ChartOption`, `GoodsType2`, the empty title and divider items). The adapter overrides take it too: `e_2.z`, `CreateMissionAdapter.x`, `DeviceEmptyAdapter.A`, `FarmListEmptyAdapter.v`. The name tells a reader nothing about what the parameter is. Renaming the class itself to `ItemViewHolder` fixes this at the source.

I prefer that over a typealias like `MultiTypeAdapter = e_2`. An alias would leave two names for one type, with the unclear one still at the declaration. Because `i.convert` is abstract and these are overrides, every import and parameter type has to change together, or the overrides will no longer match. So I update all implementers and adapter subclasses, including files not touched here, and I search for any leftover `f_2` references. The method bodies stay as they are. A clean compile plus the existing list screens rendering as before is the check; no new behaviour needs a test.